TaskDialogFragment, like several other fragments, refers to its layout and views by raw integer resource IDs. That makes the code hard to read and fragile if resources are regenerated or renumbered. It should refer to resources by their symbolic names, the same way sibling fragments are being updated.

onCreateView inflates layout 2131558568 and hides the view 2131362564 with setVisibility(8). Nothing in the class says which resources these are. If the generated IDs shift, the code breaks silently at runtime instead of failing at compile time. The layout is probably task_dialog and the view its task_dialog_text. I need to confirm that against the resource table before swapping in R.layout.task_dialog and R.id.task_dialog_text. I also need to import com.bt.tve.otg.R, because this class is not in that package.

I am keeping the scope to resource references only. The window.requestFeature(1) call and the literal 8 for GONE could also be named, but I am leaving them alone so this stays a pure, behaviour-neutral substitution. The same pattern is being applied across many fragments. A test should check that the dialog still inflates and that the text view ends up GONE.